The million-benefits dialog is falling out of step with the rest of the home module. The dialog base class and the way home code reaches its layouts, view ids and strings are being reworked, and this dialog still overrides the old base-class hooks and goes through the old resource wrapper. As a result it will not build. The dialog should build cleanly against the reworked base class and plain generated resources. For users nothing should change: the same layout, texts, shop row and click behaviour for one shop and for several.

MillionBenefitsDialog extends BaseDialog. It overrides an inflateContent hook that inflates million_benefits_dialog_layout with no parent. It then adds that view to the container at match-parent width and wrap-content height and looks up the four child views it needs. It also overrides getDialogGravity to return 0. Every layout, id and string reference goes through HomeResources (Layout, Id, StringRes). The binding code sets the shop-one row text to million_benefits_dialog_choose_shop. With exactly one shop, it shows the shop title and routes the row click to onShopClicked. With any other count, it hides the title and routes the row click to onSignUpClicked.

The cause is outside this class. BaseDialog's overridable surface is being reshaped, and the HomeResources indirection is being dropped in favour of the module's generated R. Related code is moving the same way: ExamRouteInterceptor now imports ExamDialog from a new package, uses renamed fields (confirmButton, callback with StoragePermissionDialog.Listener), and reports through PostStats instead of ArticleUtil. A subclass that still overrides inflateContent and getDialogGravity and still imports HomeResources no longer compiles. The fix has to follow the new contract.

I rename the content hook to buildContent and keep its body as it is. I swap each HomeResources reference for its R.layout, R.id or R.string counterpart, using the same resource names. I could leave a local alias or keep a thin wrapper, but the whole module is moving to R, so a one-off shim here would only hide the inconsistency. Where getDialogGravity used to be overridden, the base class now probably expects getCornerRadius, so I override that and return 0. That is not a pure rename. I still need to check how BaseDialog uses the corner radius, and where gravity is now decided, so the dialog's placement on screen and its corner shape stay acceptable.

The edge cases are in the binding code, not in this rework, and I leave them alone. The `size == 1` and `size != 1` branches still cover every count, including zero. String.valueOf still turns a missing shop_title into the text "null", as the existing comment says. The null-parent inflation is still intentional, since addView supplies the layout params. I need to confirm that every id, layout and string name exists under R with the same spelling. I also need to check that no other caller of this dialog relies on the removed method names.

A test should show that the dialog builds and shows, and that all four views are found. With one shop, the title should be visible and the row click should reach onShopClicked. With two or more shops, the title should be gone and the click should reach onSignUpClicked. The choose-shop text should be set in both cases.